When the system rebuilds the share dialog, for example after a rotation or after the process is restored, the dialog has lost its item and sharing fails or does nothing. The rebuilt dialog should share whatever item its gallery screen is currently showing.

Today DialogShare's factory method sets mCurrentItem directly on the instance instead of passing it through fragment arguments. The comment there already says the item lasts only as long as that instance. When the framework recreates the fragment, it uses the no-argument path, so mCurrentItem is null. The click handler then tries to share a null item. Making ItemImage parcelable and putting it in the arguments would be heavier, and the change would spread into every item type. The host activity is already required to be an ImageGalleryScreenBase of the same T, and the handler already casts getActivity() to it. So the simplest source of truth is the screen itself.

I will add a public getCurrentItem() on ImageGalleryScreenBase that returns its mCurrentItem. In the handler, right after the cast, I will fill mCurrentItem from that getter only if it is null. A freshly created dialog keeps the item it was given.

Edge cases: the screen's own mCurrentItem might still be null during restore, so I should check whether the screen restores its item before a user can tap. A test should recreate the dialog and confirm it shares the screen's item.